Three problems in the FLASH memory map builder's handling of write-mostly (WM) zones. If resizing the first region in a WM zone fails, either at the remove step or at the add step, the "resizing first region" state stays set and affects later operations. After a failed operation restores the saved state, the restored WM zone lists do not hold the same block objects as the restored bank lists, so later edits to one list do not show up in the other. Merging bank 2's zone into bank 1 crashes when bank 1 has no WM zone. All three paths should leave a consistent map.

In the resize path, `mIsResizingFirstRegInWM` is set before the old app region is removed and the new one is added. Both failure branches return false early. The add-failure branch already puts `mMemoryMapSize` back to the old size. Neither branch clears the flag, so a failed resize leaves the builder thinking it is still resizing the first WM region, and the next add or remove probably takes the wrong branch. I'll clear the flag on both early returns. That mirrors how `mMemoryMapSize` is restored, and it avoids restructuring the method around a try/finally.

The restore loop rebuilds `mListOfMBsInBB` and `mListOfMBsInWM` from their saved copies, each with `copyAddAll`. The zone entries are supposed to be the same objects as the bank blocks. With two independent copies, later code that mutates a block through the bank list no longer affects the zone list, which goes stale. For the WM list, I'll look each saved entry up in `mListOfMBsInBank[savedMb.mBank]` by `mStartOffset` and add the bank's object. This assumes the bank lists are already restored by the time this loop runs, which I still need to check, and that start offsets are unique within a bank. If no bank block matches, the entry is silently skipped. That seems acceptable, because a zone block with no bank block would be inconsistent anyway. I'm not changing the BB list here, although it probably deserves the same look.

In the zone-merge step, when bank 2 has a WM zone, the code reads the last element of bank 1's zone list. The existing comment admits this throws when bank 1 has no zone. If bank 1 is empty, there is nothing to check between the zones, so bank 2's zone should be taken as it is. I'll guard the `anyMemBlockBtw` call with an `isEmpty()` check on bank 1. Bank 2's list is still cleared afterwards in both cases.

Tests should cover the following:
- A resize whose remove fails, and one whose add fails, each followed by an unrelated operation, checking the flag is false and the map is unchanged.
- A failed operation that triggers the restore, then a check that every WM entry is reference-identical to a block in its bank list.
- A layout where only bank 2 has a WM zone, checking the merge neither throws nor drops that zone.